In the timeline scroll view, the position marker never appears when it is set to use a drawable, because it is only sized and never painted. Separately, after a finger lifts or a touch is cancelled, the view still treats the gesture as in progress, so later events misbehave. Both need fixing so the marker shows and touch state resets properly.

Two bugs. First, in the touch handling, the ACTION_UP/ACTION_CANCEL branch only runs when `touching` is true, but it never clears the flag. So every later up or cancel event goes through that branch again, even when the user is not touching. Anything else that checks `touching` also sees a stale value. Setting `touching = false` at the start of that branch matches how `dragging` and `scrollChanged` are handled when a touch begins. I still need to check whether `dragging` should be cleared there as well.

Second, in drawable mode the marker code works out `drawLineLeft`, fills `markerDrawRect` with a 10-pixel-wide band, and calls `setBounds` on `markerDrawable`, but never calls `draw`. The comment even admits this. I'll add `markerDrawable.draw(canvas)` right after setting the bounds and update the comment. The non-drawable path, with its 4-pixel rect, stays as it is.

Tests should check two things. After an up or cancel event, a second up does not fire `onTouchUp` again. With the drawable option on, the marker actually draws.